Several login tests each declare the same anonymous WelvarenDialogListener. It stores the Bundle from onComplete in a field and ignores the other callbacks. The test support code has yet another inline copy for guest login. We want one shared way for tests to capture the login result, so that the tests stay short and consistent and fixing the listener means changing one place.

ThirdLoginTest, AroundLoginTest and AccountLoginTest each hold a Bundle got field plus an anonymous WelvarenDialogListener. Its onComplete assigns got, and onError, onWelvarenException and onCancel do nothing. SdkTestSupport.startAsGuest does the same thing with a one-element Bundle array. That is four copies of identical boilerplate. I'll put a small static nested class in SdkTestSupport with a public got field that onComplete sets. Every test then creates one of these, and startAsGuest uses it too, so the array trick goes away. A public mutable field rather than a getter keeps the call sites close to what they are now, and tests can still reset it with listener.got = null between logins, as AccountLoginTest and AroundLoginTest do.

In ThirdLoginTest, waitForLogin now waits on listener.got and reads the uid from it. The imports of DialogError, WelvarenDialogListener and WelvarenException become unused and go. AroundLoginTest no longer needs its Bundle import; AccountLoginTest still does, because submit returns a Bundle. The tests' behaviour should stay exactly the same. The existing assertions on uid, and the null checks after a cancel or error, are what confirm that.